A challenge deep link whose S query parameter holds malformed Base64 crashes the challenge host fragment, because the decode throws instead of failing gracefully. It should be treated like the other bad-input cases (missing URI, missing parameter, missing JSON): log the failure and yield no seamless auth URL, so a broken link cannot bring down the screen.

Right now getSeamlessAuthUrlFromDeepLink pulls the S parameter, converts it to UTF-8 bytes and hands them to Base64.decode with URL_SAFE. The method's own comment admits that malformed input makes that call throw IllegalArgumentException. Nothing here catches it, so an externally supplied link can abort the flow. Every other failure path in the method instead logs and returns null, so the decode step is the odd one out.

I'll wrap just the decode in a try/catch for IllegalArgumentException, log it with the same "Failed to extract seamlessAuthUrl from DeepLink" wording and the URI, then return null. I'm not wrapping the whole method, because that could hide unrelated bugs. Callers already have to handle null, so probably nothing else needs to change, though it's worth a quick check. I'll also update the doc comment. Tests should cover three cases: an invalid Base64 value in S returns null without throwing, valid input still parses, and a missing parameter still returns null.